In DineCheckoutCartFragment, the progress bar's rounded grey background call to setRectBackgroundWithDefaults uses argument names the helper doesn't accept, so the call fails to compile. It should use the same parameter names as the other call sites and still draw the same grey, rounded, outlined background.

The progress bar background is built with setRectBackgroundWithDefaults, passing defaultColor, radiusTopLeft, defaultStrokeColor and defaultStrokeWidth. The helper's named parameters are probably bgColor, cornerRadius, strokeColor and strokeWidth, because other call sites such as SuborderDishView and PromoCardType2View are being moved to those same names. That means the old names here no longer resolve. I only rename the arguments and keep every value the same: sushi_grey_200 for both fill and stroke, sushi_spacing_alone for the radius, and sushi_spacing_femto for the stroke width.

One real behavioural question remains. radiusTopLeft sounds like it rounded only the top-left corner, but cornerRadius probably rounds all four. I still need to check the helper to confirm this, and to decide whether rounding all corners is acceptable for this progress bar. I also need to look for any other callers still using the old names. No unit test realistically covers this. The main check is that it compiles, plus a visual check of the progress bar's corners.